When a one-shot location callback asks for another location from inside its own onFinish, the nested request does not reliably get its own result. A callback should be able to chain "give me the next fix" and have that second callback called once with the next location.

Today, when a fix arrives, _GdLocation clears isRunning and then walks mOnceCallbackList with a live iterator. It calls onFinish on each entry and then calls iterator.remove(). A callback that calls startLocation again adds a new entry to that same list while the walk is still going. Because the lock is re-entrant on the same thread, the add goes through. The iterator then probably fails on the next step with a concurrent modification error. Or the new entry gets mixed into the current batch and handed the current result, instead of waiting for the next fix.

I would rather not switch the list type or post callbacks later. The simplest fix is to take a snapshot. I copy mOnceCallbackList into a new ArrayList, clear the original, and then iterate only the copy. Anything added during onFinish stays queued for the next run, and isRunning is already false, so the nested start can begin a new run. The remove() now acts on the copy, which does no harm, and I will reword its comment. The test should pin down the outcome: the outer callback and then the nested one each report 杭州市.